The mark-as-read action declares its ad flag holder as possibly null and its mark-button state as holding a possibly-null Boolean. The screen's other handlers and the ad card use plain non-null Boolean holders, so one shared set of state refs cannot reach all of them. Make the types agree.

Today MarkAsReadAction takes adchanger as Ref.ObjectRef<MutableState<Boolean>?> and markbutton as Ref.ObjectRef<MutableState<Boolean?>>. The new MarkedChapterOnClick and CardContent take Ref.ObjectRef<MutableState<Boolean>> for the same roles. Kotlin generics are invariant, so a ref typed one way cannot be passed where the other is expected. Even with just the shared markbutton state, the caller would need two refs or unchecked casts. The nullability gains nothing: the ad flag and the mark state are always plain booleans.

I tighten both parameters to the non-null form rather than loosening the new classes, because the non-null type states what the values really are. The body of invoke probably uses safe calls or null handling on adchanger.element or on markbutton's value. That needs a look: those become redundant or need small edits to compile cleanly. The call sites that build these refs also need checking so they create non-null holders. A test should confirm that one set of refs can be handed to both MarkAsReadAction and MarkedChapterOnClick. It should also confirm that markbutton holds a concrete true or false after either action runs.